The hand-written data binding classes for the form layouts, AutoCompleteBindingImpl among them, do not build against the ViewDataBinding API. They import ViewUtils from several different packages, call mapBindings with the wrong arguments, and leave abstract methods unimplemented. The bindings should compile and keep their current behaviour.

AutoCompleteBindingImpl imports ViewUtils from util. Its sibling bindings import it from util, adapters or views, so it is probably meant to come from one package, databinding.adapters. Its constructor calls ViewDataBinding.mapBindings with root first. Other classes call the single-letter ViewDataBinding.i instead, override b(), e() and g(), and call j(). The library's mapBindings probably takes a leading DataBindingComponent before the root view. The class also lacks setVariable and onFieldChange, which ViewDataBinding likely declares abstract.

I'll point the import at databinding.adapters.ViewUtils and pass null as the component, leaving the slot count of 4 and sViewsWithIds unchanged. These layouts have no variables and observe no fields, so setVariable and onFieldChange can both return false. That is the right answer, not a placeholder. The other binding classes need the same treatment, and the ones using i, b, e and g need the real method names. A test should inflate each layout, check that the views land in the expected slots, and confirm that executeBindings clears hasPendingBindings.